Typing a very long all-digit value into the port edit field breaks the port validator. Numbers too large for an int make the parse throw instead of being treated as above the port limit. Any all-digit input over the maximum port should be replaced with the max-port string, whatever its length.

The port validator first checks TPUtils.isNumberString(input). It then calls Integer.parseInt(input) and compares the result with PORT_MAX_NUMBER. Any digit string beyond the int range, ten or more digits in most cases, makes parseInt throw NumberFormatException. So the "replace with port_max and put the cursor at PORT_LENGTH" branch never runs for exactly the inputs that most need clamping. Switching to Long.parseLong only moves the limit, because a pasted string can still be longer than that. Catching the exception would be clumsy and would hide the intent.

Instead I parse with BigInteger and compare against BigInteger.valueOf(PORT_MAX_NUMBER) using compareTo > 0. This accepts any digit length and keeps the strict "greater than" rule, so the maximum itself is still kept. This depends on isNumberString accepting only plain digits, which I should confirm. Whitespace would make the BigInteger constructor throw. Tests should cover a value just above the max, a value far above the int range, and the max value itself.